The data-store class no longer matches the model, database and cipher classes it uses. Item, type, field, collection, category and summary members have been renamed, several database and cipher methods carry new names, and the cipher setup now reports security failures as checked exceptions. As a result, the store cannot build. It needs to line up with those classes so that it builds again and keeps doing what it does today: store and read items, change the password, export to XML and save options. It also needs to be testable end to end, from keying a blank data file to reopening it.

This store class sits between the UI and the encrypted SQLite data. It inserts items and types and re-keys everything in changePassword. It also extracts and exports attachments, serialises collections to XML and reads item summaries. Right now every one of those paths reaches into model fields and database or cipher methods by names that no longer exist: item.id, item.description, item.info, item.attachment, item.modified, item.icon, itemType.id, the TypeField members name, editType and order, coll.id and coll.icon, and on the database side addType, getTypes, getVector and getAttachmentName. The cipher calls generateKey and init are in the same state. The class simply does not compile against the renamed classes.

The fix is mostly mechanical. I point each access at its current name. Items use itemId, name, fields, attachedFile, modifiedDate and imageId. Types use typeId, and fields use fieldId, fieldName, fieldType and fieldOrder. Collections use collectionId and imageId, and categories use categoryId. The database calls become insertType, getAllTypes, getIv and getItemAttachment, and addTypeField keeps its name. On the encryptor, generateKey becomes initRandomSalt and init becomes initWithSalt. The decryptor's init becomes initCipher. Summaries now carry type and selected where they had imageId and favourite.

One mapping looks odd. The category's Icon and DefaultIcon attributes in the XML export come from cat.id and cat.level. Those names are unclear, but the database layer writes ImageID and DefaultImageID from exactly those two members. So I follow the same mapping rather than inventing another, and the export stays consistent with what is stored.

The cipher setup now throws GeneralSecurityException. I could catch it inside the store and wrap it in IOException, and the existing signatures would then suggest nothing changes for callers. But wrapping hides the real cause of a key-derivation failure, so I add it to the throws clauses instead. That covers changePassword, addAttachment and addAttachmentStream, the paths that set up or use the encrypting cipher. extractAttachment keeps only IOException. Every caller of those three methods then has to handle the new exception, and I still need to check each one.

In the options-saving method I drop the trailing db.refresh() call. It probably has no counterpart on the current database class. I want to confirm that nothing depended on it running after both the update and insert paths.

Some behaviour has to hold through the renames. changePassword still builds the new key in a temporary cipher and decrypts through the old textCodec inside one transaction. It swaps the cipher and codec only at the end. Null item slots across all ten must stay null. Attachments still get extracted with the old key and rewritten as A followed by the item id. insertItem still writes whatever insert returns into the item id, including -1.

A Robolectric test can pin this down. It copies the blank data file into place and keys it through changePassword. Then it stores a type with one field, a collection, a category and an item with a name, a first field and a note. It checks that decodeText returns the plain strings and that the item keeps its category. Next it reopens the file with the same password through the view model and checks that the same values decode again. A second password change should leave every record readable under the new key.